Null checks in this listener and its neighbours go through a helper class in com.serenegiant.utils, a_2, whose short methods (t, s, p, Q0) say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls instead. That way readers see at once what each check asserts, and the code no longer leans on an unclear helper.

Right now onItemClick in PresetItemClickListener calls a_2.t on the dialog's SettingsBinding and on the VideoViewerFragment. Each call passes a label, "$dialogPresetModifyView" or "this$0", and then the code reads the edit, save and delete ImageButtons from the binding. Judging by how the other files pair these calls, a_2.t checks a parameter for null, a_2.s checks an expression value, a_2.p is a plain checkNotNull, and a_2.Q0 throws for an uninitialized property. kotlin.jvm.internal.Intrinsics already has each of these with a clear name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll use those directly instead of renaming or wrapping a_2. That keeps one project-wide convention.

In this file I only need to swap the import and the two t calls, keeping the same label strings. The other listeners, observers and model setters get the same swap. I still need to check whether a_2 has any callers left before deciding whether it can go. Behaviour shouldn't change as long as a_2 really matches these semantics, so that's worth confirming. A test should pin down that the button visibility logic after these checks stays the same.